The course schedule adapter still uses names left over from a messages list. Its constructor parameter is called mMessagesList and its view holder class is MessageHolder, yet the adapter only handles Course items. The setlist parameter is called list2, which says nothing about what it holds. Anyone reading or changing the schedule list has to work out that these "messages" are really courses. The names should describe courses, so the code reads clearly and fits the naming cleanup going on across the other adapters. Behaviour must stay exactly the same.

ScheduleAdapter extends BaseAdapter over a List<Course>. Its constructor takes a parameter named mMessagesList and stores it in list. getView inflates schedule_item, fills a private MessageHolder with the time, course, teacher, introduction and location TextViews and the image_sign ImageView, and caches that holder in the row's tag. setlist(List<Course> list2) swaps the data and calls notifyDataSetChanged. Nothing in this class deals with messages. The names look carried over from another adapter, and RestaurantAdapter has the same mMessagesList parameter, so I am renaming both in the same pass.

I will rename the constructor and setlist parameters to mCourseList and the holder class to CourseHolder. I also have to update the holder declaration in getView, its instantiation, and the cast from convertView.getTag(). That cast matters most: if it is missed, the class does not compile. I could also rename the field list, or setlist to setList. But the field is private to this class, and setlist is probably called from outside, so renaming it would spread changes to callers. I leave the field and method names alone. Reusing the name mCourseList for the setlist parameter is fine because it is just a local parameter.

MessageHolder is private and the changed names are parameters, so nothing outside this class can refer to them. No caller changes. Behaviour is the same as before, including the alternating white/gray1 row backgrounds. The check here is that the project builds and the schedule list still shows and recycles its rows as it does now. No new unit test is needed for a rename.